The walking fes test does not start from the main screen. It calls the request check and the fes status fetch by hand, then builds WalkingFesActivity straight from an intent carrying FesStatus.JoinFes. Because of that, the test never checks that the main screen's walking fes banner appears and opens the fes, and it never covers what happens after the fes ends. The test should enter the fes the way a user does, through its join banner. After joining, it should let the fes end, return to the main screen, and check that the result banner opens the result page with the drawn team's outcome.

Right now lotteryJoinsATeam signs in and sets the company to SAMPLE01. It then does by hand what the main screen would do: it blocks on eventSender.getValidateResponse(), fetches the fes status through the FesRepository taken from clearMemoryCacheUseCase, and builds WalkingFesActivity with createIntent(..., FesStatus.JoinFes). The lottery and the navigation to walkingFesProgressFragment are tested, but the status is supplied by the test. Nothing checks that the main screen actually decides the user can join, shows the walking fes join banner, and starts the activity when it is tapped.

That shortcut is the gap. The test passes even if the banner logic or the intent the main screen builds is broken. The same pattern appears in the task fes and teams walking fes tests, so I want one shared way to drive MainActivity and its banners. I am putting that in FesBannerTest, which the other tests can use as well. It offers main() to set up MainActivity, tap(main, selector, activityClass) to tap a banner stub chosen from the main binding and return the controller of the activity that started, and back(main, fes) to close the fes and resume the main screen. Using those helpers here removes the imports of App, FesRepository, FesStatus and Robolectric. The test then holds ActivityController references for both main and fes.

I prefer going through the banner over keeping the direct intent and only adding checks on the banner's visibility. Only a real tap exercises the full path from status to banner to intent. The way into the fes also becomes shorter. The cost is a dependency on the main screen's layout stubs, walkingFesBannerJoinStub and walkingFesBannerResultStub. If those are renamed, the test fails, which is acceptable because the banners are exactly what it is meant to cover.

For the second half I need the fes to have ended without real time passing. TestServer gets a moveFestival(2, -8) call that shifts festival 2 earlier in time, probably by days, so that it has ended. Festival 2 is the one the progress check already confirms through the festivals API. After that, going back to the main screen has to refresh the status so that the result banner appears in place of the join banner. That depends on the main screen fetching the status again when it resumes, which back() has to trigger, and I still need to confirm that it does. Tapping the result banner should open a new WalkingFesActivity whose nav host lands on walkingFesResultFragment. Screens.page with a destination id waits for that.

Since results load asynchronously, the assertion should wait rather than check once. I will use Screens.idleUntil until the result view's texts contain walking_fes_result_lose_message. That works because the server data has the drawn team 山 at 54,000 steps losing to 海 at 61,000. The string is looked up through the first activity, which is still a valid Context, so there is no hard-coded text.

To reflect the wider scope, I am renaming the test to lotteryJoinsATeamAndTheResultFollowsTheEnd and expanding the class comment. setCompany stays as it is, and other tests are starting to call it from outside this class, so it has to stay accessible to them.